The "Details" link on each sale row in the sales list and in a customer's orders list should open the same sale, with the same amount owed, that tapping the row itself opens. Today it can show a different or incomplete view, and the customer list also shows a stray "hey hey" toast.

Today the txtReorder click listener builds its own Bundle from fields held by the view holder: orderID, amount, status, deliveryCost, vat, deliveryVat, paymentStatus and the status text. It then calls MainActivity.switchContent for OrderDetailsFragment. The adapter already sets a click listener on the card (orderitemlist) for that row's own sale. So there are two separate ways to open the same screen, and the link's way can drift from the card's. Holder fields are probably stale after views are recycled, or they lack what the details screen needs to work out the pending amount. The customer version also shows a leftover debug toast.

I could patch the bundle to match, but that keeps two copies in sync by hand. It is simpler and more robust for the link to call orderitemlist.performClick(), so it does exactly what the card does for the current binding. I have to make the same change in both OrderRecyclerViewHolder and CustomerOrderRecyclerViewHolder. The holder fields may become unused, so they still need a look. Tests should click the link on every row in both lists and check that it opens that row's own sale ID and the correct pendingamount, including for a filtered list.